Queued app tasks, such as voice-room invites and chat notices, have no owner that actually shows them over whatever screen is in the foreground. The queue needs to do that, and it needs to move on to the next task once one is closed. Invite dialogs and chat notices should come up one at a time, and closing one should bring up the next.

ChatApp already resumes TaskUtil when the first activity starts again, so held tasks carry on after the app comes back from the background. But nothing registers how a task is actually displayed or ordered, and the app keeps no reference to the current foreground activity for a handler to show a dialog over. I will call TaskUtil.init in onCreate and pass it processing and sorting functions from a helper. I will also keep a WeakReference to the activity in onActivityStarted, so handlers like the chat-notice one can get it through getActivityRef. A weak reference avoids leaking the activity. If the reference has been cleared, the handler should just call next.

The invite dialog also has to switch to clearTask when dropping queued invites, and to next on dismiss. Tests should pin down three things: an invite opens the dialog, closing it refuses the invite and advances through the notice to the following invite, and choosing to go enters the room and drops the queued invites.